In the store goods-collection list, scrolling a row off-screen and back during the initial pass overwrites that line's recorded original quantity and price. Any edit the user made is then lost from the comparison that detects changed lines. Each line's baseline should be captured once and kept.

Today the bind code records the baseline whenever isFirst is true and mwhText is false. It sets setOldGoodSum to the current goodsSum and setOldGoodsPrice to getGoodsPrice. isFirst probably only turns false once the position at dataSize is bound, so during that first pass any row recycled and bound again writes its baseline a second time. If the user has changed the quantity or price in between, the new values become the "old" ones, and setChangeDatas no longer sees the line as changed.

I'll keep the isFirst/mwhText gate and also require that the line has no baseline yet, meaning both getOldGoodSum and getOldGoodsPrice are null. Then the first bind wins for each line. Resetting isFirst earlier would not work, because rows that have not been bound yet still need their baseline. A test should bind a row, change its sum, bind it again before the last position, and check that the old values stay put.